An order sent to a gateway should go out under the provider group and user that the route table gives for its customer, provider, order type and algo strategy, falling back to the "*" strategy route. The table currently treats order type as a number, but order types are identified by their FIX character, as OrderType.getValue() gives it. The lookup needs to use that character end to end. Otherwise routes can silently fail to match, and orders go out under the wrong group or user.

RouteTable keys each route as customer:provider:orderType:strategy. Today orderType is an int. Field 5822 is decoded with decodeInt, written back as an int, and findRoute takes an int. The order side deals in OrderType, whose FIX value is a character. Some FIX order types are letters, which decodeInt cannot read. Worse, if a caller passes that char straight into findRoute(int), it compiles and widens to its code point. '2' becomes 50, so the key built is "…:50:…" while the loaded row is "…:2:…". Nothing errors; the route just isn't found. I want the type to carry the FIX character itself, so concatenation into the key produces exactly the character that the reference data holds.

So RouteObj.orderType becomes a char. Field 5822 is read as a string and its first character taken, and it is written back with String.valueOf so it round-trips. findRoute takes a char, and I document in the class comment that this is the OrderType.getValue() character. The fallback to ":*" stays as is. One edge case: an empty 5822 value would make charAt(0) throw. A multi-character value would be truncated to its first character. The reference data should hold single FIX characters, so I accept this.

The existing bus test calls findRoute with 2. It must switch to '2', or it will not compile, because an int argument does not narrow to a char parameter. The order processor's gateway path probably needs to call findRoute with the order's OrderType value; that still needs a look. A processor test should pin the behaviour. A limit order with no strategy takes the "*" route. A limit TWAP order takes the TWAP route and keeps the gateway user when the route has none of its own. A market order with no route falls back to the gateway's provider group.